The location screen binding classes, such as the base location list binding, have no static way to inflate their layout. Callers must go through DataBindingUtil with the layout id themselves and cast the result. Each binding should expose the usual one-call inflate entry point so fragments can create their view directly.

LocationListBaseBinding today is an abstract ViewDataBinding. It has a constructor that stores bottomContainer, overlay and contentList, and nothing else. Every caller therefore needs to know that the class backs R.layout.fragment_new_user_location and has to call DataBindingUtil itself. That is easy to get wrong, and it is unlike the generated bindings elsewhere. AbstractLocationAudioBinding has the same gap for layout_location_audio. I'll give both the same static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate. I'm not adding a no-parent overload or a bind(View). The three-argument form matches how fragments inflate in onCreateView, and it keeps root and attachToRoot under the caller's control.

The R class comes from com.application.zomato.partner.dining. That package and the layout id probably need a check so they resolve in this module. DataBindingUtil returns a concrete binding for the layout, so the layout's generated class must extend LocationListBaseBinding. A test should inflate with a null root and false, then assert that the result is non-null and that contentList, overlay and bottomContainer are populated.